The self-checkout screen can crash while showing the reward-points tip. This happens when the points value is missing, or when the tip text from the backend does not contain that value. In those cases the tip should still appear, just without the gold highlight, so checkout keeps working.

Right now the reward-points block replaces "${points}" in `getPointsTips()` with `points`, then colours the span from `pointsTips.indexOf(points)` to `indexOf(points) + points.length()`. A null `points` throws in `replace` and again in `indexOf`/`length()`. If the tip has no placeholder and the number does not show up anywhere, `indexOf` returns -1, and `setSpan` is handed a negative start, which `SpannableString` rejects. Either way the checkout screen dies over a cosmetic highlight.

I'll do the substitution only when `points` is non-null. I'll compute the start index once and apply the `ForegroundColorSpan` only when it is zero or more. Otherwise the text is set uncoloured. That keeps the existing "first occurrence" behaviour and adds no new helper. `tvRewardPoint`, `setRewardPoints` and `setRewardPointsTip` stay as they are. `setRewardPoints` may now receive null, and its consumers probably need a look. The tips string itself being null is a separate case that still needs a look. Tests should pin down three cases: normal substitution colours 5 to 8 for "Earn ${points} points" with "120", a null `points` shows the raw tips, and tips without the value show plain text with no span.